Two Packet instances that carry the same payload content still compare unequal, because their byte data is compared by reference instead of by value. Packets with identical contents should be equal, so that value-based comparisons, deduplication and tests behave correctly.

Packet's equals method checks epoch, kind, audioFrames, recovery, isKey and videoReference, and it checks bytes with bytes.equals. If bytes is a Java array, as the fix assumes, that call is Object.equals, which is identity. Two packets built from separately allocated but identical buffers therefore never compare equal, even when every other field matches. I intend to call Arrays.equals(this.bytes, packet.bytes), which compares length and elements and treats two null arrays as equal, so a null bytes field no longer throws here either. It needs an import of java.util.Arrays if one is not already there.

hashCode must stay consistent with the new equals. If it hashes bytes through the array's own hashCode, equal packets could hash differently, so it probably needs Arrays.hashCode, and I still need to check that. A test should build two packets from distinct arrays with equal contents and assert both equality and matching hash codes. It should also check that arrays differing in one byte or in length compare unequal.